Two test classes each carry their own copy of the check for the channel SDK logging an order that the payment service answered as unpaid. They scan the "CyvifenSdk Error" log tag for a message ending in " not paid". The copies are written differently, so they could drift apart. One place should own this check, so both tests look for the same log line in the same way.

Right now QuickHostStart builds a local Supplier<String> inside its pay flow. It streams ShadowLog.getLogsForTag("CyvifenSdk Error"), maps to msg, filters on endsWith(" not paid") and takes the first match or null. It polls that with Idle.until and then prints the message. QuickAdapterTest has its own inline stream over the same tag with anyMatch. The logic is the same but written twice. If the tag or the message suffix changes, one copy could be missed. QuickHostStart already holds shared static helpers the runners use, so I'll put a public static method there that returns the matching message or null. Returning the string instead of a boolean lets QuickHostStart keep printing the logged line. QuickAdapterTest can compare it against null.

Once QuickHostStart has no local Supplier, the java.util.function.Supplier import goes away. QuickAdapterTest then no longer uses ShadowLog directly, so that import goes too. One thing to keep in mind: the helper returns the first matching entry in the log for that tag, the same as the old Supplier. If ShadowLog still holds earlier " not paid" entries, the check could be satisfied early. Both call sites keep the same semantics as before, so that stays a question for later. The existing assertions, the unpaid-order log wait and the unchanged heard count, should still pass in both tests.